The dialog host in this holder does not react when dialogs are queued or removed. When the list starts out empty, the content is supposed to render as soon as a first dialog arrives, but nothing prompts it to draw again. Removing a dialog also does not reliably refresh what is on screen. Showing and dismissing dialogs should update the rendered content by itself, without depending on some unrelated recomposition. Otherwise users can end up with missing or stale dialogs.

For kind 12, the holder's payload is a FlowConsumer. `renderContent` takes the first element with `ListUtils.firstOrNull`. If there is none, it ends the group early and hands a restart block to `scope.updateScope`; otherwise it calls `content.render(result, composer, 48)`. `removeDialog` searches the same list from the end and removes the last instance that is identical to the argument. The group is opened with plain `startGroup`, and reading a FlowConsumer is probably not something the composition tracks. So the restart block has no reason to fire when the list changes, and "retry later" probably never happens on its own.

I plan to make the payload a `SnapshotStateList`. Composition then tracks reads of it, and adding or removing an element invalidates whoever read it. I also plan to open the group with `startRestartGroup`, so the scope that receives the restart block is a real restart scope. The content parameter becomes a `ComposableLambda` called through `invoke`, the standard composable function form, so it matches what the runtime expects. The restart block passes that same lambda back into `renderContent`, together with `updateChangedFlags(changed | 1)`. I prefer this to adding my own listener or callback to FlowConsumer, because it would duplicate the invalidation the runtime already does.

The casts in `renderContent` and `removeDialog` and the construction in case 12 all have to switch to the new list type together. Otherwise a ClassCastException follows. Every caller of `renderContent` needs checking for the new parameter type. The `ActionMenuView` import also moves to `widget.ActionMenuView`. A test should render with an empty list, add a dialog, and check that the content draws it. It should then remove that dialog and check the redraw, including the case where two identical references are queued and only the last one is removed.